The TemplateMode enum type writes its integer codes for ASSESSMENT, BASIC and FULL as bare literals in several places: the outer INT_ constants, the Enum table, and the copies inside Enum. A comment warns that they must stay equal, or forInt and intValue disagree. I want one source of truth for each code, so adding or reordering a literal cannot put them out of step.

Today the interface-level INT_ASSESSMENT, INT_BASIC and INT_FULL are hard-coded as 1, 2 and 3. The Enum table builds its instances with the same literals, and Enum probably has its own INT_ copies with those values too. Nothing ties these together except the comment, so a change in one place silently breaks lookups. I make the codes declared inside Enum the authority. The outer constants become aliases of Enum.INT_ASSESSMENT and the others. The table constructs each Enum from the named constants instead of numbers. The values stay 1, 2 and 3, so serialized forms and forInt results do not change. The comment then only needs to say that the outer constants are copies kept for switch statements on intValue().

The inner Enum constants should be plain compile-time literals. That keeps the outer aliases usable as switch case labels and avoids any class-initialization cycle. This needs a look before I change anything. The same pattern applies to the COUNT/SUM and SYSTEM_DEFINED/USER_DEFINED types, so they get the same treatment. A test should check that forInt(INT_X).intValue() equals INT_X and that forString matches forInt for each literal.